Announcements don't sync incrementally. The request date comes from the FAQ sync's stored date, while a successful announcement response saves a separate announcement date. Requests should use the date the last announcement sync saved, so each run fetches only what is new. The collection step in the same method also needs repair.

Right now `process` gets `lastRunDate` from `JBSMSharedPreference.INSTANCE.getFaqApiDate`, but a successful response writes the announcement date preference. The announcement request therefore never moves forward on its own sync history. It follows whatever the FAQ sync last stored. If that is blank, it falls back to the epoch and asks for everything since 1970. I could make the success path write the FAQ key instead, but that would tie two features to one timestamp, and the FAQ sync probably depends on its own value. The clean fix is to read `getAnnouncementApiDate`, the key the success path already writes. On a first run that key is blank, so the epoch fallback still gives a full initial fetch.

The operations list is built with `.subscribe(Collectors.toCollection(ArrayList::new))`. That pipeline looks like a `java.util.stream` stream, which has no `subscribe`, so it should be `.collect`. A test should check two things: after a saved announcement date, the next request uses that date, and changing the FAQ date has no effect on the announcement request.